The task-layer method names in RaiseTask no longer say where data comes from. Database reads and network calls look alike, for example getQuestions against getPkAnalysis. The PK practice analysis screen and the other callers should use names that make the source clear, with no change in behaviour.

In this activity, loadQuestions calls raiseTask.getQuestions and loadAnalyses calls getAnalyses. Both subscribers receive plain lists, List<QuestionEntity> in loadQuestions, so these are probably local store reads. fetchAnalyses calls getPkAnalysis, which is a network call. From the names alone a reader cannot tell which calls hit the database. Other callers have the same problem: getAnalysisFromDb, getErrorExerciseCountList versus getErrorExerciseCountResult, and so on. The task methods are being renamed so that database reads carry a "Local" prefix. The rename is a little inconsistent (getLocalAnalysis is singular, getPkAnalyses is plural), but I will follow the task class.

Here I switch to getLocalQuestions, getLocalAnalysis (the same one TeacherCoachReportPresenter now uses in place of getAnalysisFromDb) and getPkAnalyses. I am not writing wrapper aliases, because keeping the old names would keep the ambiguity alive. The two PK question activities, the coach report presenter, ChildrenHistoryPresenter and KnowledgeDetailPresenter all need the same update. I still need to check for other callers elsewhere. Since the schedulers, subscribers and doFinally handling stay as they are, a full compile plus a smoke test of loading PK analysis is enough.